The pull-to-refresh header that shows a Lottie animation is written against names that don't match the refresh library's RefreshHeader callbacks or LottieAnimationView's public methods. Its overrides are named a and b, it calls methods like h() and b() on the animation view, and it returns SpinnerStyle.a. It probably doesn't build against the libraries, and even if it did, a reader can't tell which callback does what. The header should use the libraries' real callback, method and enum names, with no change in behaviour. The animation view usages in the other adapters, the player animator and the album detail screen need the same cleanup.

Right now the header implements RefreshHeader with methods whose names are unclear: several overloads called a, one called b, and a no-argument a that returns a boolean. Inside them it calls animationView.a to register a colour filter and animationView.h and animationView.b to drive playback. It returns SpinnerStyle.a. None of these names says which callback or Lottie method is meant, and they probably don't resolve against the libraries' public API. The fix is to give each one its real name, worked out from its parameter list and from what its body does.

Most of the mapping follows from the signatures. The five-argument method with isDragging and percent is onMoving, and it keeps scrubbing the animation with setProgress(percent). The (float, int, int) overload is onHorizontalDrag. The one that takes a RefreshKernel is onInitialized. The method that takes RefreshState old and new is onStateChanged. The method that returns an int and takes a success flag is onFinish. The no-argument boolean is isSupportHorizontalDrag, and it still returns false.

The tricky pair is the two methods that both take (RefreshLayout, int, int). The one named a calls h(), so it starts the animation and is onStartAnimator. The empty one named b is onReleased. Swapping them would silently move playback to the wrong point in the refresh cycle. The other callers I'm changing use the same mapping: h becomes playAnimation, g becomes pauseAnimation, b() becomes cancelAnimation, and b(Boolean) becomes loop. In the Lottie calls, a with a KeyPath becomes addValueCallback with LottieProperty.COLOR_FILTER. In the header the spinner style becomes SpinnerStyle.Translate. I'm only renaming here, not changing behaviour, so onFinish still cancels the animation and returns 0.

Nothing else in the header needs to change. The adapters, PlayerAnimator and AlbumDetailActivity get the same renames, and each call keeps its place in the flow, so there is no ordering change to worry about. A test should pin down the behaviour: dragging sets progress equal to the pull percent, start plays the animation, finish cancels it and returns 0, horizontal drag is reported as unsupported, the spinner style is Translate, and the colour filter is applied through the "**" key path so the whole drawing is tinted.